UserInfoActivity calls its support-library and menu APIs through unclear single-letter or mismatched names: `recyclerView.a(...)` and a menu callback named `onClick2`. It should use the readable names the rest of the app is moving to, so the screen stays consistent and compiles against the updated callback interface.

In UserInfoActivity, the scroll listener is attached with `recyclerView.a(scrollListener)`. That is an unclear name for what is really `addOnScrollListener`. The edit menu item's `SimpleMenu.ItemClickListener` overrides `onClick2`. Sibling activities such as AppGiftDetailActivity, AppUninstallActivity, AppSetInfoEditActivity, GroupContentActivity and LoginActivity are all switching their override from `onClick2` to `onClick`. The interface method is probably being renamed at the same time, so this file's `@Override onClick2` would stop compiling unless it follows.

The fix is a straight rename at both call sites. I keep the handler body as it is: it submits the "edit" event and starts the personal-info edit fragment. The `headerOffset` math before the listener is attached also stays the same. I would rather use the real `addOnScrollListener` than add a wrapper, because the other activities call the readable framework names directly. Other `SimpleMenu.ItemClickListener` users across the project still need a look so none of them keeps `onClick2`. A quick check should confirm two things: tapping the edit menu still opens UserInfoEditFragment, and scrolling still drives the header offset behaviour.